The button-bar content lambdas, starting with ReportProblemButtons for the charging-station problem popup, depend on opaque runtime helpers with unclear names for their base lambda type, function interface, null check and unit return value. That makes the code hard to read and tied to names nobody can explain. They should use the standard Kotlin runtime types instead, with unchanged behaviour.

Right now ReportProblemButtons extends n_2 and implements q_2. It checks its receiver with l_2.g(scope, "$this$VerticalButtonBar") and returns G_2.a. From how they are used, these are probably the Kotlin lambda base class, the three-argument function interface, the parameter null check and the Unit singleton. Nothing in the class tells a reader that, though. The same pattern shows up in the voucher, trip-summary and payment button-bar classes, and in the local lambda classes inside CallProviderToEndRentalButtonsKt. So I am doing this as a sweep across all of them, not a one-off. I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I am not wrapping the odd names in local helpers. That would keep the unclear names alive and add another layer. The standard types say exactly what each piece is. The skip logic, the (changed & 0x51) == 16 test with composer.u(), stays as it is. So do the call and email buttons with their string resource and SendProblemEmailAction. Only the types and runtime calls change.

Other fields typed as lc.a_2 or lc.l_2 become Function0 or Function1 in the sibling files. Restart-style classes that implement lc.p_2 need Function2. After the sweep I still need to check that no remaining file imports Yb.G_2, lc.* or mc.*. A test should confirm the lambda still returns Unit, still throws on a null scope with the same parameter name, and still skips exactly when the mask matches.